The observers behind the audio-crack screen still use the old names for the loading helper, the file utilities, the view-model calls and the activity fields. The rest of the code has been renamed: the loading helper now lives in a new package, and the names for the audio path, the deletion helper and the view-model requests have changed. These observers need to follow the same names so the screen builds again. Each observer also assigns AudioCrackActivity.DEFAULT_VALUE2 to locals that nothing reads, and that clutter should go. What the screen does at runtime must not change.

Today this observer switches on kind. Kind 0 toasts the ErrorBean message. Kind 1 takes the ChangeSoundResponse url. If pendingMore is set, it makes sure cacheDir exists and then asks the view model to turn the url into a file at mp3Path. Otherwise it plays the url. The default branch takes an UniversalUploadResponse. When data is present, it deletes any existing outputVideoPath, and if bgmusicurl is non-empty it shows loading and starts the background-music request. Each branch also copies AudioCrackActivity.DEFAULT_VALUE2 into a local that is never read.

The need is consistency with renames made elsewhere. LoadingHelper has moved to app.loading. The activity field is now audioPath, not mp3Path. FileUtils2 deletes through delete, not deleteFile. The view-model methods are now downloadFile and fetchDocumentUrl. The sibling observers make the same moves: exportFormat, exportFile, uploadWorkFile, scanFile, setProgress. I could keep shims under the old names, but that leaves two names for one thing, so I'll update the call sites instead. The DEFAULT_VALUE2 locals are dead stores, so I'll drop them rather than rename them. I can't be certain the constant has no other readers, so I'll check before anyone removes it from the activity.

Behaviour should stay the same. The null-data path still dismisses loading. Deleting the stale output video still happens only when the file exists. The empty-bgmusicurl check still guards the mix request. I'll keep the comment about the pendingMore path in line with the new field name. One thing needs a look: the renamed view-model and FileUtils2 methods have to take the same arguments as before (activity, url and path for the download, and the four-argument form for the document fetch). I'll also confirm that delete behaves like deleteFile on a path that exists.

For tests, kind 1 with pendingMore true should call downloadFile with audioPath and create cacheDir when it is missing. With pendingMore false it should play and report the play event, without calling downloadFile. The default branch with an existing outputVideoPath should delete it. With an empty bgmusicurl it should not show loading or call fetchDocumentUrl. A null data object should still dismiss loading.